The tree helper that returns the checked leaf nodes is named getCheckButtomNode, with "Bottom" misspelled. The same misspelling runs through the file's header comment and its call sites. Nearby code in the tree and popup dialogs has similar typos: creatComponent, memers, declarType. These names make the code harder to search and read. The spelling should be corrected everywhere without changing any behaviour.

TreeCheckUtil has a public getCheckButtomNode(TreeNode[]) that collects results into a LinkedList and returns them as an array. It also has a private overload taking a single TreeNode. That overload recurses into getChildrenList() when the node has children. Otherwise it returns the node only if node.item.getChecked(). I want to rename both overloads to getCheckBottomNode, update the recursive calls inside them, and fix the header comment to match. A plain rename is enough because the logic is correct. Only the name is wrong, so changing signatures or restructuring the traversal would add risk for no gain.

The public method is called from outside this file. PointcutSelectTree's OK listener calls it and has to change in the same step, or the build breaks. Other callers probably exist, so I need a project-wide search for the old name before finishing. While I'm in those files I'll fix the sibling typos too: creatComponent becomes createComponent, and any subclass overriding it must be renamed as well, or the override silently stops being called. The locals memers and declarType get corrected to members and declareType. A test would check that getCheckBottomNode still returns only checked leaves, in depth-first order.